The view binding classes for the order comment screen, and the other activity bindings beside it, do their view lookups through a helper called `c_2`, whose methods are named only `a` and `b`. Reading a binding does not tell you whether a call finds a required view, finds and casts it, or casts a view already found. They should call the named Butter Knife utility methods instead: find a required view, find a required view as a given type, cast a view, and cast a listener parameter. Binding behaviour and error messages must stay the same, and every binding class should be consistent.

Right now OrderCommentActivity_ViewBinding fills tvTitle, ivAvatar, tvName, tvScore, rbService, rbSkill, etComment and cbBan with `c_2.b(source, id, "field '…'", Type.class)`. For the two click targets, iv_back and bn_commit, it gets a plain View with `c_2.a(source, id, "method '…'")`. It then stores that view in ivBack or bnCommit and attaches a listener that calls back() or tapCommit(). The meaning of each call depends on which of `a` or `b` is used and on its argument shape. That is the problem: the overloaded single-letter names hide intent. In other bindings, `a` also covers casting an already-found view and casting a listener parameter.

I am mapping each shape to the matching named method in `butterknife.internal.Utils`. `c_2.b` with a source, id, description and class becomes findRequiredViewAsType. `c_2.a` with a source, id and description becomes findRequiredView. Elsewhere, `c_2.a(view, id, desc, Class)` on a view already found becomes castView. The parameter-cast form in the text watcher becomes castParam. I am keeping the argument order, ids and description strings exactly as they are, because those strings probably feed the exception message when a view is missing or has the wrong type. I am not replacing the calls with bare findViewById and casts. That would lose the required-view checks and those messages. I also considered keeping `c_2` and only adding comments, but that leaves the ambiguity in place and the files inconsistent with each other.

In this file only the import and the call sites change. The listener base `butterknife.c.b`, the field assignments and the stored ivBack and bnCommit references stay as they are, so unbind should be unaffected. The same edit has to be made in OrderComment2Activity, ChangeMyInfoActivity, QrCodeActivity, FeedbackActivity and any other binding that imports `c_2`. The shared views there, such as tvCommit, tvIntro, tvSave and etContent, need castView on the view already found, not a second lookup. Once nothing uses `c_2`, I still need to check whether it can go.

A test should inflate each layout and construct its binding. It should check that every field is non-null and of the declared type, and that clicking iv_back and bn_commit calls back() and tapCommit(). It should also check that a layout missing one of these ids throws, with a message containing the same field or method description as before.